ImageLoadingInfo refers to the image target through an unclear, opaque type name (com.nostra13.universalimageloader.core.assist.u1840), spelled out in full in its field, constructor and getter. This makes the class hard to read and keep in step with the rest of the loader code, which is moving to meaningful names like ImageLoader. The image-target type should read clearly wherever ImageLoadingInfo exposes it.

Today ImageLoadingInfo stores the view target as a field of the fully qualified type com.nostra13.universalimageloader.core.assist.u1840, takes it that way in the constructor and returns it from getImageAware(). The field and accessor are already called imageAware, so the intent is plain, but the type name says nothing. Alongside this, ScrollPauseListener is switching from u1b8e to ImageLoader, with pause() and resume() replacing unclear method names, so the same tidy-up should reach this class. I change the field, constructor parameter and getter to ImageAware, imported from com.nostra13.universalimageloader.core.imageaware, instead of keeping a long inline qualified name. The options parameter still uses com.nostra13.universalimageloader.core.u1840. I leave it alone here so each rename stays focused.

This is a type rename only. What ImageLoadingInfo stores and returns does not change. The main risk is a mismatch: ImageAware has to exist in that package with the members callers use, and every place that builds an ImageLoadingInfo or calls getImageAware() has to pass or expect ImageAware. Those call sites still need a look. The check here is mainly compilation. A simple test could build an ImageLoadingInfo with an ImageAware and confirm that getImageAware() returns that same instance.